The popup filter views and the permission helpers all type their dismiss, allow, deny and never-deny callbacks as `nc.DismissCallback`. That import should go everywhere, and callers should be able to pass ordinary Kotlin lambdas without depending on that interface.

Right now `ListLockPopupView` keeps a nullable `DismissCallback` field. Its `bindData` takes the same type and replaces the stored callback even when `wrapperBean` is null. `GroupPopupView`, `ListCategoryPopupView`, `ListSystemPopupView`, `PermissionRequester` and `PermissionChecker` all depend on `nc.DismissCallback` in the same way, in fields, parameters and default-null arguments. The callback takes nothing and returns nothing, so the plain Kotlin function type `(() -> Unit)?` expresses the same contract. Swapping the type, and not adding another wrapper interface, lets me drop the import from every file and lets call sites pass a lambda directly.

How each class stores and replaces its callback stays as it is. Existing invocations of the field need a look, because any call through a named method on the interface has to become a plain call on the function value. The further changed files probably hold call sites that passed interface objects and must now pass lambdas. A test should check that `bindData` with a null wrapper still swaps in the new callback and that the popup invokes it on dismiss.